The map screen content class still types its state holders as v0.MutableState and its composition-local snapshots as v0.j0_2. Neighbouring screens and actions that receive or share these same states are moving to the public Compose runtime interfaces. Those neighbours are AreaItemScreen, KmlLoadEffect and ReportExportAction, which until now used their own unclear aliases. If this class is left behind, the state objects it hands to its collaborators and reads back from the composer have mismatched types. Its fields, constructor parameters and locals should use the standard Compose runtime state and composition-local types, with the map and list screens behaving exactly as before.

This class has two modes chosen by `mode`. Mode 0 draws the map screen from a ProjectState, camera state, LatLng, View and a set of mutable states. Mode 1 draws the project list from two lists, a formatter, a context and another set of states. Both constructors store the states in the same shared fields: `pendingState`, `locationState`, `pointState`, `loadingState`, `editorState`, `kmlState` and `gpsState`. All of them are declared as `v0.MutableState`. Inside `invoke`, each layout block takes a snapshot of the current composition locals with `composer.n()` and holds it in a local typed `v0.j0_2`. That local is then passed to the node-setting calls.

The need comes from the classes this one talks to. KmlLoadEffect, AreaItemScreen and ReportExportAction are being retyped from `v0.X_2`, `v0.d0_2` and `v0.c0_2` to `MutableState`, `MutableIntState` and `MutableFloatState` from androidx.compose.runtime. AreaItemScreen also creates its menu state through `SnapshotStateKt.mutableStateOf` with the structural equality policy. This class builds ProjectListScreen and LocationAction and passes its own state fields straight into their constructors. It also casts `obj5` to a state in mode 0. With those collaborators on the runtime interfaces, this file has to speak the same type. Otherwise the hand-off points either fail to type-check or need casts that hide what the object really is.

I am choosing the public interface types, not another local alias. The states here are only read through `getValue()` and written through whatever the callbacks do, and nothing in this class depends on a concrete implementation. Typing them as `MutableState` says exactly that. It matches the convention the other files are adopting. For the same reason, the locals from `composer.n()` become `CompositionLocalMap`. I still need to confirm that `composer.n()` really returns something assignable to `CompositionLocalMap`, and that the `v0.c_2.y` setter that consumes these locals accepts that type. The composer itself (`v0.o_2`), the `emptyState` sentinel and the layout helpers keep their current types. Retyping them is a separate step, and mixing it in here would widen the risk for no gain.

Behaviour must not move at all. Every caching check (`composer.j(...)`, the `composer.M()` slot read against `emptyState`, `composer.j0`) stays as it is. So do the `composer.Z`/`composer.q(false)` group pairing and the `changed` flags. In the list mode several states hold Strings and open dialogs when non-null. `kmlState` opens the confirmation, `editorState` opens ProjectEditDialog, `locationState` opens the rename dialog and `loadingState` opens the error dialog. In the map mode, `pointState` holds a PontoRegistro and `editorState` a boolean. Since the declared type stays a generic `MutableState`, the existing casts on `getValue()` keep working unchanged.

Other code has to follow. ProjectListScreen and LocationAction constructors probably still take the old state type and need the same retyping. So do any callers that construct this class with both constructor shapes. I also need to check the remaining files that still mention `v0.MutableState` or `v0.j0_2`, because any leftover would break the hand-offs. The two new imports go next to the existing `androidx.compose` import.

A test should pin down that both modes still compose and react the same way. In mode 1, setting each String state to a non-null value should show the matching dialog, and clearing it should dismiss it. In mode 0, toggling `editorState` should add and remove the extra layer, and a non-null `pointState` should show the point dialog. Beyond that, the main guard is that the module compiles with all state hand-offs between this class, ProjectListScreen, LocationAction and KmlLoadEffect typed consistently.